The preferences helper's accessors have unclear names: `getString2`, `getInt2`, `contains2`, and `hasAllKeys` for what seems to clear stored data. Callers across the app, including the calendar screen, should use plain, accurate names. The stored values they read must not change.

In this calendar fragment, `loadMonthRecords` and `loadWorkTime` both read the employee ID from `PrefsManager` with `getString2("员工的ID")`. They pass it to `RetroFactory`'s `getPunchesInfo` (with the begin/end body) and `getWorkTime`. The suffix tells a reader nothing. The same pattern appears in the contact, change-phone and company-result fragments, the work-time dialog, and the main activity. Those use `getInt2`, `contains2`, and a `hasAllKeys` call whose surrounding logout flow suggests it probably removes keys rather than checks them.

I'm moving every caller onto the plainly named accessor rather than adding an alias. Keeping both names would leave two paths to the same data. The one thing to verify is that no earlier plain `getString` exists with a different backing store or default. If one did, switching would silently change which value the requests carry. Files not touched here that still call the old names need a search. A test should confirm that a stored employee ID still reaches the punches and work-time request paths unchanged.